On the vehicle service info screen, the Reserved6 field from the service data never appears in the reserved fields section, even though Reserved1–5 and Reserved7–10 do. Users lose that value. Reserved6 should show alongside the other reserved entries.

The switch over each entity's field name routes "Reserved1" to make the reserved header view fchvReseved visible and add the entry. The other reserved names each add their entity to the same view. The comment above those cases says outright that Reserved6 has no case and is ignored. So a Reserved6 entity probably falls through to whatever the switch does for unmatched names and never reaches fchvReseved. That looks like an accidental omission, not a deliberate exclusion.

The fix is a "Reserved6" case that does exactly what Reserved5 and Reserved7 do: call fchvReseved.addEntry(entity) and break. I keep the existing rule that only Reserved1 makes the header visible, so Reserved6 stays hidden when Reserved1 is absent, like its siblings. I also drop the comment sentence that claims Reserved6 is ignored. A test should feed Reserved1 plus Reserved6 and confirm that both entries appear. It should also feed Reserved6 alone and confirm that the section stays hidden.